The flags in ConfigRegistry are wired to value suppliers whose names point at unrelated data. The path-logging interval uses an active-time supplier, consent checks a consent supplier, session stitching a session-id supplier, and the etag flag an app-version supplier. Each flag's default should come from its own flag group, so that defaults and per-app overrides behave as the flag names say. The consent flag's field name should also match its key.

Each Flag in ConfigRegistry pairs a key with a ValueSupplier that gives its default. The pairings don't match. "measurement.path_logging_interval_ms" uses ActiveTimeSupplier, "measurement.session_stitching" uses SessionIdSupplier, "measurement.session_stitching.app_allowed" uses InstallIdSupplier, "measurement.config.etag" uses AppVersionSupplier and "measurement.session.finish" uses UserIdSupplier. Going by those names, the defaults probably come from unrelated values, though I still need to check what those suppliers return. The field consentKey also reads as a key rather than as the consent-checks flag.

I'll give every flag its own supplier that reads from the matching flag group. UploadFlags supplies the path-logging interval, and there are AudienceConsentFlags, SessionStitchingFlags, AppAllowlistFlags, AudienceFilterFlags, ConfigEtagFlags and SessionFinishFlags. That beats pointing several flags at one shared supplier, because each default stays tied to its key. I'm also renaming consentKey to consentChecks, so AudienceState's two isEnabled calls and the test's ConsentSupplier reference have to follow. Any other users of the old field or the old suppliers still need a check.

There are two edge cases. The path-logging interval and max filter values are long defaults that get cast to int, so a value above the int range would wrap. Defaults also differ by flag: session stitching defaults to false, while consent checks, app allowlist, etag and session finish default to true. The test should pin down that ConsentChecksSupplier returns Boolean.TRUE. It should also check that MAX_FILTER_VALUES reads 100 for "app" by default, and that a stored per-app value such as "250" overrides it.